The placement strategy code is cluttered with casts that no longer do anything. Placement areas, tile areas, tile sizes, tile lists and coordinate lists now come back with their element types known. Yet the base placement class and the strategies built on it still cast every value back to Rectangle, IPlacementTile, Point or int. The compiler flags these as redundant, and they hide what the typed interfaces already guarantee. I want them gone so the code reads cleanly and builds without those warnings. Placement behaviour must not change in any way.

The base placement class has several places that fetch a placement area with container.getPlacementArea(page).get(0) and cast the result to Rectangle. These are in isPlaceable, in the page-clamping code that computes pageRect, and in getLargestArea, getTileBoundingBox and getAllRectangles. The bounding-box loop and the conflict-point collection also cast a tile's getArea() to Rectangle. In isPlaceable the test rectangle's width and height are built from tile.getSize().width and height with an (int) cast. Those are already int fields on a Dimension, so that cast was always a no-op.

The cause is that the container and tile types now probably declare typed returns: a list of Rectangle for placement areas, Rectangle for getArea, and Dimension for getSize. With the typed signatures the compiler inserts the element check itself, so the explicit casts add nothing. They only produce redundant-cast warnings. I'll confirm the interface declarations before relying on this. If getPlacementArea were still raw, dropping the cast would not compile.

I am only removing the casts, not restructuring the methods. The rest of each method keeps its logic exactly as is. Some casts are not redundant and must stay. getSize().getWidth() and origin.getX() return double, so the (int) conversions in the clamping code still matter. The bounding-box loop walks a raw Iterator from getAllPlacementTiles, so its (IPlacementTile) cast on i.next() is still required. Only the outer Rectangle cast around getArea() goes. Local variables such as placementTiles and openRects in getLargestArea stay raw ArrayLists for now. Typing those would be a wider edit than this cleanup needs.

The same pattern appears in the sibling strategies, and they need the same treatment. AutoPlacementStrategy casts allTiles.get(i) to IPlacementTile and coOrds.get(i) to Point, which suggests those lists are now typed as well. It also casts the page area to Rectangle in two places. BestFitPlacementStrategy casts the per-page area the same way. In Auto, the (int) around getX() must remain because getX returns double. Other implementers of the placement interfaces probably need a look too, so their signatures match the typed declarations.

There is no behavioural edge case in the removed casts themselves. A cast to the declared element type is still checked implicitly through the generic signature, and an int-to-int cast changes nothing. The existing tests are what should pin this down. They should cover isPlaceable with spacing, where the test rectangle is widened by the spacing on each side and a tile allowed to overlap still must lie inside the area. They should also check that getTileBoundingBox returns a zero-size rectangle at the area's origin for an empty page, and that the best-fit and auto strategies place tiles where they did before. Beyond that, a clean build with no redundant-cast warnings in these files is the real check.